Several UI and permission helpers call an unclear internal `m0.a_2` helper for drawables, colors, color state lists and permission checks. These calls should go through the standard AndroidX compat API instead, so the code is readable and maintainable and behaves the same on every API level.

In TorteTixBanner, setBackgroundRes stores the resource id in backgroundRes and then builds the root background through `m0.a_2.e(context, backgroundRes)`. The name tells a reader nothing. The same helper appears across the codebase under other letters. `e` loads drawables, for example in DividerItemDecoration. `d` loads color state lists, `c` loads colors, and `a` checks permissions whose results are compared against PackageManager.PERMISSION_GRANTED. From how each call site uses them, these match ContextCompat.getDrawable, getColorStateList, getColor and checkSelfPermission. I am switching every site to the matching ContextCompat call rather than wrapping `a_2` in clearer names, because ContextCompat is already imported and used elsewhere, for example in getColorFromRes.

The behaviour has to stay the same. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to `background` is fine. DividerItemDecoration already handles a null divider. The permission checks keep their exact comparisons, including `== -1` in PermissionUtilities and the runCatching fallback in ContactsPermissionAccess. In the files that imported `m0.a_2`, that import goes and androidx.core.content.ContextCompat is added. Once every call site is migrated, I still need to check whether `m0.a_2` has any callers left. A test should confirm that the banner's background resource resolves and that each permission check still returns true only when the permission is granted.